The Android code repeats the same raw intent-extra keys, such as "architectUrl" and the widget action keys, and uses bare API numbers like 31 in many activities. A typo in one copy would silently break widget and note routing. One shared definition per key and named version constants are wanted.

In WidgetConfigActivity the editor intent for MainActivity is tagged with the literal "architectUrl". The version check compares SDK_INT to 31, and a comment has to explain that 31 means Android 12. The same string literal appears in WidgetRender, NoteEditActivity and WidgetTapActivity. MainActivity probably reads it back, so all writers have to agree with that reader. If one copy is misspelled, the app just opens its default route and no error shows. I point every writer at ReminderStore.EXTRA_URL, and the widget keys at WidgetTapActivity's EXTRA_* fields, so each key lives in one place. The check becomes Build.VERSION_CODES.S, which states the level by name and makes the comment unnecessary.

The reader side, probably in MainActivity, still needs a look so it uses the same constant. A test should pin that the widget config flow still launches MainActivity carrying "widget:" plus the id under the shared key, on API 31 and above only.